The Zushi migration sync has fallen behind the rest of the app. The image, page and book model fields have been renamed, and so have the geometry helpers and the syncer's storage accessors. This sync code still uses the old names, so it no longer builds. Image metadata is also at risk of drifting from what the readers expect. The sync should build again and keep its current behaviour:

- position, rotation, scale (relative to the book scale), z order, width and height are written so the import side reads them back unchanged;
- ink renders as before;
- legacy previews still come from the stroke file;
- a book is marked done only when its stored revision still matches.

The migration sync renders each page's ink through PageRenderer.renderInk. For every image it writes a set of element metadata: position, rotation, scale divided by the book scale, zOrder, width and height. It then sets syncStatus to 3. For legacy-dirty pages it builds a preview from the stroke file. After upload it reloads the book and marks it done only if the revision is unchanged. All of this is written against names that no longer exist. These are ImageGeometry, image.page, rotation, zOrder, height, page.strokesUri, fileMetaSyncer.fileStore and fileMetaSyncer.persistence.loadBook. The other sync and XML code already uses the new model.

I want to map each old access onto what the readers now use, not invent new semantics. DocumentSync.applyElementMetadata and BookInfoXml read rotation into viewportRotation, height into viewportHeight and the z order into viewportWidth. The writer has to use the same fields, or a round trip will corrupt images. The name viewportWidth for a z order is unclear. But it is what the readers and the zOrderComparator use, so I match it, and width stays on image.width. The book scale comes from image.pageObject. Position and effective scale come from PageUtils.screenToPage and PageUtils.getEffectiveScale, which take fileMetaSyncer.scaleEnabled instead of the old imageMetrics. I'd rather call those helpers than recompute the scaling here, because the readers apply the isScaled factor and the book scale. Duplicating that logic inline would probably drift. The stored scale stays imageScale / bookScale, matching the comment's example of 1.5 in a book scaled 0.75 giving 2.0.

The stroke file is now page.rasterGraphicsUri, and the null check that falls back when there is no URI stays. Ink rendering takes fileMetaSyncer.filePersistence in place of fileStore. The revision check now goes through dataPersistence.getBookById(book.id, true). That is the same persistence object used right after for updateBookWithPages. I still need to confirm what the boolean means; it probably asks for a fresh load. The check is pointless if it returns the cached in-memory book, since the revision would always match. The imports change from ImageGeometry to PageUtils. Other callers of the removed names elsewhere in the project still need a sweep.

A test should round-trip an image through this writer and DocumentSync.applyElementMetadata, with scaling both on and off and a book scale other than 1. Position, rotation, scale, z order, width and height should all come back unchanged. A second test should edit the book during upload and check that it stays pending rather than reaching syncStatus 3.